The shared price formatter is imported under several different local aliases across the codebase: MoneyUtils in some files, PriceUtils in others, MoneyFormatUtils in the recharge dialog. A reader cannot tell at a glance that these are all the same class, and searching for its usages misses the aliased call sites. Every caller, including the distribution adapter, should refer to it by its real name, and the screens should behave exactly as they do now.

In the distribution adapter, price.PriceFormatter is imported as MoneyUtils. The row binding calls MoneyUtils.format for the sale price. It calls it again for either preIncome or distributeCostToTal, depending on showPreIncome. Other screens alias the same class under other names, such as PriceUtils in the live-goods and recharge adapters and MoneyFormatUtils in the recharge dialog. The aliases are the whole problem: nothing is broken at runtime, but the code hides that one formatter is behind all of them.

I am dropping the alias and calling PriceFormatter directly. Renaming the class to one of the old alias names would only spread the confusion. This is purely a naming change, so each call keeps its exact method, whether format, formatMoney, formatPrice or formatAmount, and its arguments stay the same. Each alias is local to the file that imports it, so files can change one at a time and still compile. I should still check that none of those files already imports another class named PriceFormatter. The compiler is the real check here. Beyond that, existing UI or formatter tests should keep passing without any change.